The shop item model is named after an unrelated order record (name, count, brand, stock, and so on), so its accessors don't say what the data is. Rename the fields to match the goods feed (goods id, title, target URI, biz info) and keep every caller reporting the same values.

OrderInfo holds a goods item, but its fields carry names that don't fit the data. The parsed "itemId" sits in `count`, biz info sits in `description`, the target URI sits in `brand`, the target type sits in `stock`, and the title sits in `image` as a plain string. Because of this, ShopItemBlock builds its VisitInfo from getDescription(), getImage(), getCount() and getBrand(), and a reader cannot tell what is sent without tracing the parser. I am renaming the model so these become getBizInfo(), getTitle(), getGoodsId() and getTargetUri(). Each value keeps its current position in the VisitInfo argument list, and getGoodsId() is still sent as text through String.valueOf. The debug log now prints the title.

The risk is a silent mix-up, not a compile error. getImage() now returns a Category instead of the title string. Any leftover String concatenation with it would still compile and would just print the object. So every caller has to move in step: ShopItemPairBlock, GoodsClickListener and DoubleshopClickListener, and probably the parser that fills OrderInfo, which still needs a look. I am not keeping the old getters as aliases, because that would preserve the naming confusion I am trying to remove. A test should check that the VisitInfo arguments, the goods_id and biz_info analytics extras, and the IntentRouter target are identical before and after for a sample item. Some comments still mention getCount, getBrand and getStock and should be updated too.